In the presenters, the local variables that hold the parsed response have been named after other screens. Here the unit administrator list is held in `logisticsListBean`, and other presenters reuse names like `beanNewsElement`. These misleading names make the callbacks harder to read and review, so each should say what it actually holds, with no change in behaviour.

In `UnitAdministratorPresenter`'s `onSuccess`, the JSON is parsed into a `UnitAdministratorBean` and stored in `logisticsListBean`. The code reads `rs`, checks `isSucceed`, and calls `requestListSuccess` only when `rows` is non-null and non-empty. Otherwise it reports "未获取到数据!". The name is probably carried over from a logistics list screen and tells a reader the wrong thing. I'm renaming it to `bean`. Within this callback it holds the only parsed object, so a plain name is enough. In some other callbacks, like the access-level and test-point callbacks, I'm using type-specific names instead.

This is a rename only. The success check, the empty-rows branch and the failure message all stay the same, and so does the object passed to `requestListSuccess`. I need to catch every use of the old name inside the `let` block so nothing still points to it. The other presenters get the same kind of rename. Existing tests that check the view receives the bean on success, and the message when rows are empty, should pass unchanged.